In the DisposableEffect branch of SwitchLambda that serves kind 23, the captured observer is cast to the wrong callback type. That cast does not match what the owner's lifecycle observer actually receives, so the effect can fail when it runs. The cast should use the lifecycle event observer type so that registration works.

At present the kind 23 branch checks the DisposableEffect scope and then casts captured2 to functions.EventCallback. It wraps the result in nav.ObserverAdapter(3, callback) and adds that adapter to the lifecycle returned by owner.k(), where the owner is captured1 cast to androidx.lifecycle.v_2. The comment says the observer is added to the owner's lifecycle, so the captured value is probably a LifecycleEventObserver. If so, casting it to EventCallback probably fails with a ClassCastException, or at least gives the adapter the wrong type.

My fix is to cast captured2 to androidx.lifecycle.LifecycleEventObserver and leave the adapter construction, the owner cast and the a(observer) registration unchanged. I still need to look at ObserverAdapter to confirm that kind 3 expects this type, and to check whatever site builds captured2 for this lambda. A test should run kind 23 with a real LifecycleEventObserver and an owner. It should confirm that no cast error occurs and that the observer is registered on the lifecycle.